The home-tab code repeats the same string literals in several places: the bookshelf and H5 menu patterns, the "BOOK_SHELF" and "PERSON_CENTER" tags, the "menuVo" argument key, and the login extras. A typo in any copy silently breaks tab matching or navigation. Each key should be defined once and shared by every caller.

In FragmentClassMap the loop matches each HomeMenuVo against literal regexes, "^SDAPP/bookshelf" and "^http://|^https://". A bookshelf match registers BookShelfFragment under the literal "BOOK_SHELF". HomeTabItem.getTag later looks that tag up. BaseActionHelper.doActionHome passes the same literal to ReaderHomeActivity.startHomeActivity. The tag only works if those two copies agree, and nothing in the code enforces that. I'll give the patterns to HomeMenuVo as HOME and H5, and the tags to TagStaticMap as BOOK_SHELF and PERSON_CENTER. Other files get the same treatment: HomeMenuVo.MENU_VO for the argument key, and LoginActivity.LINK_URL and PRESS_BACK for the login extras.

The constant values have to equal the old literals exactly, including the regex anchors, so no behavior changes. The "schemeUrl" extra stays a literal for now. Whoever reads "menuVo" out of the arguments probably still uses a raw string and needs checking. A test should confirm that a bookshelf menu yields BookShelfFragment tagged BOOK_SHELF, and that an https menu yields H5PageFragment.